Cancelling a loaded request on the service registration screen still goes through the old request executor, unlike the app's other calls. The cancellation should run through the current network manager, and the screen should close with a positive result only once the server confirms the request is gone.

Today `deleteRequest` hands the cancel request, built with the type and id, to `getSpiceManager().execute`. It uses an inline `GenericListener<Response>` whose success handler calls the base handler. If the response is non-null, it sets `RESULT_OK` and calls `finish()`. That ties this screen to the spice executor, which the rest of the app is probably moving away from. I keep the same request object with the same type and id, and submit it through `getNetworkManager().executeRequest` instead.

The inline listener becomes a separate listener class. It takes the activity twice, once as the context and once as the owner, and it also takes the id. Its name is unclear, but passing the id probably lets it act on the specific request that was cancelled. That listener must keep the current behaviour. A null response or a failure leaves the screen open, and only a real success sets `RESULT_OK` and closes the screen. I still need to check how error reporting in the network manager compares with what `GenericListener` did. A test should cancel a request and check that the screen finishes with `RESULT_OK`. It should also check that a failed or empty response keeps the screen open.